When the SSH session drops, MiniUpTime's "Wait for 2 min" choice actually waits four minutes, and "Wait for 1 min" waits two. The actual waits should match the labels the user picks. The same mismatch exists in the CPU and RAM monitors and should be fixed there too.

On a lost session, the MiniUpTime timer shows a radio choice. Index 0 reconnects and restarts with a 2000 ms delay. Index 1 asks "Waiting for 2 min@@60" and then restarts with 240000 ms. The last branch asks "Waiting for 1 min@@60" and restarts with 120000 ms. The delay is in milliseconds, so 240000 is four minutes and 120000 is two. Both delays are double what the prompts promise. The explanatory comment repeats the wrong figures.

I could change the prompt text to match the current delays. But the labels, including "Wait for 1 min" in the radio choice, are what the user expects, so I'll correct the delays instead: 120000 for the two-minute path and 60000 for the one-minute path. I'll also fix the comment. The 2000 ms reconnect path stays as it is. MiniCPU and MiniRAM carry identical branches and need the same values. Other monitors probably do too and still need a look. A test should check the delay set on each branch after the user confirms.